When a client writes a large packet (several megabytes) and closes the stream right after, the close can cut the connection before all queued bytes are out, and the server never gets the packet intact. Close should wait until pending output is sent, for every life implementation, including the new NIO one.

LifeTestBase is the shared contract that every BlitzServerLife implementation runs through. NioLifeTest plugs NioLife into it. Today the base tests cover a client close reaching the server stream, but nothing covers a close that lands while a big write is still being flushed. With a non-blocking channel, writePackets may only hand part of the data to the socket. The rest sits in a queue that the selector thread drains on later writable events. If close tears the channel down at once, that tail is lost. The NIO life is probably the one most exposed to this, and the Netty life should be held to the same rule.

I'm adding the check to the base class, not to NioLifeTest, so every implementation has to honour it. The test writes an 8 MiB random blob, seeded so it is repeatable, as packet 3. It calls writePackets, then closes straight away. It then awaits the packet on the server. It pins the packet id, the full byte content, and that the server stream still ends up closed. Whether NioLife's close actually defers until the write queue is empty still needs a look.